The IFC loader tests repeat the same helpers in several places. SweptSolidTest keeps its own 17-gon area formula, BrepTest writes the circle area inline, and AppearanceTest loops over products by GlobalId itself. I want these shared in the common test support so the tests stay consistent.

IfcTestSupport.build currently looks up a product by GlobalId and builds it in the same loop, so callers that only need the IfcProduct cannot reuse the lookup. AppearanceTest needs the product itself for AppearanceLoader.getAppearance, so it copies the loop along with the IfcRoot cast. I'll split the lookup out as a static product(model, globalId) that returns the match and keeps the IllegalArgumentException when nothing matches. Then build becomes a single call: interpretIfcProduct on product(...) with a new IfcUnitConverter. AppearanceTest can call product(...) directly and drop its IfcRoot import.

Next I'll move the private ngon(a, b) from SweptSolidTest into the support class unchanged. BrepTest's inline 8.5 * .25 * sin(2π/17) is the same value as ngon(.5, .5), so its expected volume should not change. SweptSolidTest and BrepTest will import ngon statically. The existing tests are enough to check this: the values they assert must come out the same after the move.